Sharing the QR code from the points screen can fail with no sign at all. If writing the decoded image to the pictures folder throws an I/O error, the stream may stay open and the user sees nothing happen. The share should always release the file, and when it fails the user should get a short message saying the QR code could not be shared.

In the share case of TaskRunnable, the base64 payload is decoded into a Bitmap, and an OutputStream from Files.newOutputStream on code.jpg in the external pictures directory receives a PNG compress. The stream is then flushed and closed by hand. If compress or flush throws, close is never reached, so the file handle leaks. The surrounding catch of IOException also does nothing, so the share sheet never appears and the user gets no feedback. I'll move the stream into try-with-resources so it closes on every path. The flush stays inside for clarity. The PNG note about quality 100 stays as it is. The FileProvider step with the "og.newlife.fileprovider" authority is unchanged.

For feedback, the catch runs on the runnable's own thread, so I post to a Handler on the main looper and show a Toast with "Could not share the QR code" using apointsActivity.activity as the context. I'd rather not reuse ExitOrToastRunnable, since its mode values have other meanings here. That means adding the Toast import. Handler and Looper probably need a check that they are already imported. A test should force the output stream to fail and assert that the stream is closed and that a toast is posted on the main thread, with no share intent started.